The list item animator inside LiveTIMSurfaceFragment still refers to its interpolator under the old member name. Now that this member is renamed elsewhere as part of a naming cleanup, the remove and add animations must use the renamed member so the fragment compiles and the animations stay unchanged.

In the animator code inside LiveTIMSurfaceFragment, the remove path fades holder.itemView to alpha 0 and the add path slides it back to translationX 0. Both call setInterpolator(mInterpolator) together with the existing durations, listeners and start delays. The related files are changing so that the interpolator member no longer goes by mInterpolator. It probably lives in a base animator class or a nearby declaration that still needs a look. These two references are what keeps this file pointing at the old name.

I only switch these two call sites to the new name. The durations, the DefaultRemoveVpaListener and DefaultAddVpaListener, and the getRemoveDelay and getAddDelay start delays stay as they are. I keep the interpolator instance itself unchanged, so the easing does not change. I still need to search the rest of the fragment, and any other subclasses, for leftover uses of mInterpolator. A test only needs to confirm that the project builds and that the add and remove animations look and time the same as before.